When a thermostat is added to a mode, the mode's preset keeps only the generic device state. It drops the thermostat's mode, heat and cool setpoints, energy-saving settings and fan mode. Switching to that mode therefore cannot restore them. A mode should capture and apply a thermostat's full settings.

Right now getThermostatModeState in Thermostat just returns new ModeDeviceState(this). That constructor probably records only the device id, the source, the value and the state document. The thermostat-specific properties never reach the preset, so neither the saved mode nor the hub has anything to set them from. I'll build the ModeDeviceState as before and then copy a fixed set of keys into it with set(key, getProperty(key)): mode, heatTemp, coolTemp, engSaveHeatTemp, engSaveCoolTemp, engSaveMode and fanMode. I prefer an explicit list to copying the whole data object, which would pull in names, ids and other fields that don't belong in a preset.

The reverse direction has to match. ModeDeviceState.getDevice should produce a Thermostat for thermostat data and lay every extra preset key onto the copy. CheckableDeviceListAdapter then has to handle a generic Device rather than casting to DeviceModel2. A test should add the thermostat to Away, save it, and check that the saved preset and the hub's device both carry these settings after switching to Away.